On the request details screen, the time label breaks when the release time cannot be parsed into a date: the formatting is handed a null date, so no time appears. When someone opens the comment screen from this page, via either the talk or the comments entry, that screen gets the state text where the time belongs and the time where the state belongs. Also, an empty reward message coming back from the comment screen still opens the gold dialog, with nothing in it. The time should fall back to the raw release time, the values should land in the right places, and only a real message should trigger the dialog.

Right now the list binding formats `data` with a `SimpleDateFormat("MM-dd HH:mm")` and sets the result on `time` twice. The first call prefixes the masked realname and a newline. The second call overwrites it with just the formatted date. When `data` is null, `format` throws a `NullPointerException`. I'll guard both calls and fall back to `bean.releasetime`, so the user still sees whatever string the server sent. I'm keeping both calls as they are. The second still wins, so the visible text is the date or fallback without the name. Cleaning that up is a separate decision.

In `talk` and `comments`, the extras go out crossed. "states" carries `time`'s text and "timers" carries `state`'s text, and a comment even documents the mismatch. The receiving `ActivityInstituComment` probably reads those keys by their names, and that is why the values show in the wrong slots. I could swap the reads on the receiving side instead. But renaming keys or changing the receiver would touch another screen that other callers may also feed. So I'll make the sender put `state` under "states" and `time` under "timers", and drop the apologetic comment. Any other caller of that activity is worth a look to confirm it already uses the keys this way.

In `onActivityResult`, the check on the "3" extra only rejects null. An empty string still builds a Message and sends it to `goldHandler`, which shows a GoldDialog with no content. I'll switch the check to `TextUtils.isEmpty` and add the import. A string of only spaces would still pass, but that seems unlikely from the comment screen.

A test should cover four things. A bean whose date can't be parsed should render `releasetime` in `time` without a crash. Intents built by `talk` and `comments` should carry the state text under "states" and the time text under "timers". A result with an empty "3" extra should not post to `goldHandler`, while a non-empty one should.